The shared text-drawing helper that the composable screens call lives on a class named SpentCategoryRepository, which has nothing to do with drawing text. Anyone reading a screen like the category summary rows, the notice about earlier spends and charges, or the "Which bill did this pay?" prompt is pointed at a repository for what is really a UI call. The helper should live under a name that says it draws text, and every screen should keep looking and behaving exactly as it does today.

In this lambda class, three places draw text through SpentCategoryRepository.text. One is the category label in the summary row, with a start padding, a weight of 1.0F and the typography label style. Another is the body message just before the SimpleText line about earlier versions. The last is the heading question drawn in ColorToken.caption. The helper itself is fine. The trouble is that its owner's name says "repository", so these call sites read as data access.

I am moving the helper to a home named TextBlock and pointing these three calls at it. Each call keeps its full argument list: the text, modifier, colour, style, composer, and the trailing flag integers stay as they are, so output should not change. I could leave a forwarding method on SpentCategoryRepository, but that keeps the misleading name alive, so I am updating callers directly. The name TextBlock probably already belongs to an item type elsewhere that has an order field. The indexed-value case in ComparatorFunction reads that field, and it will have to move to a separate line type and map to that type's text. That case needs a careful look, because its return value changes from an order number to a string, and anything that sorts or compares on it must still behave correctly.

Other callers of SpentCategoryRepository.text across the project must be moved too. A check should confirm that none are left. Tests should confirm that the label, the body message and the caption heading render with the same text, style and layout as before.